In the level template filter table, unselected rows are painted with the table's selection foreground colour instead of its normal background. The dummy button also stays visible in some cases where it should not. Unselected rows should look like ordinary table rows, and the button should appear only on selected rows in views that allow it.

In getTableCellRendererComponent, the non-selected branch sets dummyPanel and fitlerInfoPanel to table.getSelectionForeground() whenever aui2LafFlag is false. A foreground colour used as a fill gives unselected rows the wrong colour, often dark or inverted. These rows should use table.getBackground(), which matches the selected branch's use of getSelectionBackground(). The aui2LafFlag guard stays in place, so that look-and-feel keeps its own painting.

The button has a second problem. This renderer reuses its components, and on a selected row it only ever sets dummyButton visible, when viewType is not 2. When viewType is 2 it does nothing, so a button left visible from an earlier call probably shows up wrongly. Setting visibility from viewType != 2 in both cases fixes that. A test should check the unselected row's panel background against table.getBackground(). It should also render a selected row with viewType 2 right after a selected row with another viewType, and confirm the button is hidden.